ProfileViewModel2 exposes its observable state through holder types with unclear names (yh, ai) and unclear methods (p, q). Screens that observe the profile, name and email errors, loading flag, country codes, OTP response and marketing consent cannot use the standard androidx lifecycle API against these fields. The same holders appear in neighbouring view models and repositories, so the profile view model should present standard LiveData holders. Its getters and its posting and merging behaviour must stay exactly as they are, so that callers and tests can rely on well-known semantics.

Today every observable field in ProfileViewModel2 is one of two unclear holder types. userProfile, otpResponse and marketingConsent are yh. emailError, nameError, failureEvent, nameValid, loading, countryCodes and profiles are ai. The code posts values with p. It attaches a repository result with q and a callback, which is how updateProfile, requestOtp and updateMarketingConsent react to their network results. The getters return the same odd types, so every caller is tied to them. From this usage, yh behaves like a mediator that can merge sources and ai like a plain postable holder.

The need is to read, observe and test these holders with the standard API. Since yh is used with q to attach sources, it maps to MediatorLiveData, and q maps to addSource. Since ai is only ever posted to, it maps to MutableLiveData, and p maps to postValue. I am keeping postValue rather than switching to setValue. The callbacks fire from network results and may run off the main thread, and posting keeps the delivery timing callers see today. I am also not narrowing the public getters to LiveData. Callers may still post to or attach sources on these fields, and narrowing would be a separate change. The stray new yh<>() in the constructor creates a holder that is thrown away. I will carry it over as a MediatorLiveData instead of quietly dropping it, so that this stays a pure type swap.

The file cannot change alone. getCountryConfig returns whatever the config repository's getConfigLiveData returns, so that method must hand back a MediatorLiveData. loadProfiles assigns repository.getProfile() into profiles, so getProfile must return a MutableLiveData. updateProfile, requestOtp and updateMarketingConsent on the repository side must return standard LiveData so addSource accepts them. getFailureResponseLiveData in the base view model must expose postValue. Other view models are moving the same way, replacing SourceLiveData and PostableLiveData with MediatorLiveData and MutableLiveData, so these signatures should line up. The androidx.lifecycle imports go at the top.

The behaviour should not move at all. checkNameNotEmpty still posts whether the trimmed request name is non-empty. The email and name validators still post an Event carrying the configured error text. countryCodes still holds exactly one code from preferences. loadProfiles still sets loading to true and does not reset it. updateProfile still posts false to nameValid for an empty name. On failure it still overwrites only the message on the shared failure object, leaving any earlier code in place. requestOtp still treats a success with null data as a failure. updateMarketingConsent still routes a missing data, consents or marketing level to failureEvent, and still returns loading to false on both branches. One thing to watch: addSource rejects the same source paired with a different observer. That only matters if a repository ever hands back a shared holder instead of a fresh one per call, and the repository methods probably create a new one each time.

Tests should pin these contracts against the real lifecycle types, using an instant task executor so that postValue delivers synchronously. Useful checks are these. An empty name posts false to nameValid. A failed marketing-consent update posts to failureEvent and leaves loading false. A successful one posts the Marketing event. requestOtp with successful but null data reaches the base failure holder. A failed profile update keeps an earlier failure code while replacing the message.

After that, I will check that callers compile against the new getter types. Observers in fragments should be fine, since both types are LiveData, but anything that called p or q directly on these fields needs a look.